The Robolectric UI tests fill in text fields by hand. Each one looks up a view by id, casts it to EditText and calls setText. I want field entry done one shared way across LoginTest and the other screen tests. The point is less casting boilerplate and fewer leftover imports, so the tests stay short and read alike. Stray blank lines should be tidied up too.

Right now typeLogin in LoginTest builds LoginUI, then casts the results of findViewById for R.id.et_login_phone and R.id.et_login_password to EditText and calls setText on each before clicking tv_vip_login. PasswordTest and RegisterTest probably do the same kind of entry, since they import EditText too. Screen already holds shared test helpers such as nextStarted. So the cleanest fix is a static type(activity, id, text) helper there, imported statically. I'd rather not keep a private helper in each test class, because that just copies the cast three times. The helper should do exactly what the inline code did, so the tests behave the same.

Once the helper is in use, the android.widget.EditText import in all three files can go. The Intent import in LoginTest looks unused and can go as well. PasswordTest and RegisterTest still use Intent, so those imports stay. I'll also drop the extra blank lines between methods. The existing login, password and register tests already cover typing, so if they still pass, the refactor is sound.